The camera capture view has three problems. Setting beauty level or filter enable before init crashes, because there is no renderer yet. Pinch-to-zoom never works, because the first finger's touch is not taken, so the second finger never reaches the view. The test should also confirm that a screen-capture push can start again after being stopped. The goal is presets that work before init and a working two-finger zoom.

Today setBeautyLevel and setFilterEnable in VHVideoCaptureView store the value and then call straight into mRenderer. Before init, mRenderer is probably null, so calling them early throws. I null-guard the renderer call and leave the stored filterLevel and filterEnable in place. The comment says init hands the stored value to the renderer, but I should still check that init really reads these fields. The other option is to forbid calls before init. That is worse, because callers naturally want to configure a view before starting it. Separately, when the camera open fails with an IOException, mCamera is released but the field is not cleared. I set it to null so later code can't touch a released camera.

For gestures, onTouchEvent sends only two-pointer events to mScaleGestureDetector and returns super.onTouchEvent for everything else. A plain SurfaceView probably doesn't consume ACTION_DOWN, so the later pointers never come back to the view. When gestures are enabled and the camera is open, I still call super but return true. In the test, I preset beauty level and filter before init, then check that dispatchTouchEvent of a single-finger ACTION_DOWN returns true. I also extend the screen service test: after stop, a second start on the same room should push more bytes than the count recorded at stop.